The screen-security test still carries a note that it is waiting on the storage classes and should move into src/test/java once they land. It should now run as a normal unit test. Its check that the window's secure flag is cleared once the composable leaves the composition must pass reliably.

The test sets content with the setting on, idles the main looper and sees FLAG_SECURE on the window. It then replaces the content with an empty setContent, idles again and expects the flag gone. A plain idle() only runs messages that are already due. The recomposition that disposes the old content probably waits for the next frame, and under Robolectric's paused looper that frame only comes once the clock moves. So the old composable never leaves the composition, the flag stays set, and the second assertion can fail. I'll use idleFor with a one-second Duration so the frame callback fires and the dispose effect clears the flag. I'll add a short comment explaining why. The header note about waiting for the storage classes is out of date, so I'll drop it.

Running alongside other Robolectric tests exposes shared singleton state. NotificationPromptManager is one object for the whole run, so a pending request or the last prompt-check time can carry over between tests. I'll clear the pending request at the start of the toast test and at the end of the session-service test. NotificationPromptManagerTest also needs lastPromptCheckMillis reset to 0 through reflection. The security test itself should pin down both states: FLAG_SECURE set while the content is composed, and 0 after disposal.